Claiming an achievement no longer fits the shared stats holder the rest of the app now uses. That holder exposes profile, achievements and busy state as observable state, but the claim flow still reads and writes them as plain fields, so it no longer builds against it. Its status text also goes to a place the screen does not observe. I want a claim to update the achievements list, points and chest progress, the busy flag and the user-facing message through that observable state, so the screen reacts at once. The existing checks, messages and failure handling should stay as they are.

Today `AchievementClaimAction.run` treats the view model as a bag of mutable properties. It assigns `actionMessage` and `actionBusy` directly, replaces `sessionState` with an `AchievementsUiState`, and reads and copies `profileState` as a nullable field. The holder it talks to, `GameStatsRepository`, now publishes `profileState` and `sessionState` as `MutableStateFlow`s. `sessionState` carries a `CloudflareAchievementsState`. So every access has to go through `.value`, and the achievements are wrapped in that state type with `achievements = response.achievements`. The rest of the app already writes state this way: the avatar selection code assigns `profileState.value` and `avatarState.value`. That is the main reason I keep direct `.value` writes here instead of adding setter functions. The session starter does call setters such as `setProfileState`, so both styles exist, but direct writes keep this flow's changes small and local.

The user-facing text moves from `actionMessage` to `celebrationMessage.value`, and `actionBusy` becomes a flow-like value too. I still need to check that the repository really exposes both with those names and types. I also need to confirm which message the claim screen collects. The Firestore shadow write now goes through `achievementClaimSync(achievementId, uid)` rather than calling `FirestoreFinancialSyncClient.updateAchievementClaim` directly. Its argument order differs from the old call, so I'll check that signature carefully.

The behaviour itself should not move. A null `appContext` asks the user to log in again. The busy check comes before the completion check, so a claim already in flight is not started twice. An incomplete achievement gets its own message and never sets the busy flag. A missing token throws and lands in the catch, which shows the generic failure text. Only a non-blank `ApiException` message is surfaced. The `finally` always clears the busy flag. The Firestore sync runs on its own coroutine in `viewModel.scope`, and its failure is only logged. The wallet update applies only when both the wallet and a profile are present. It falls back to the profile's `totalAdsWatched` when the wallet omits it, and derives `chestProgress` as that total modulo 20. The two refreshes after success stay wrapped so they cannot overwrite the success message.

Because the state holder runs on `Dispatchers.Main`, writing `.value` from this suspend function should be fine. Still, it probably depends on callers launching it from that scope.

Tests should pin down several cases. A successful claim replaces `sessionState.value` with the returned achievements and sets the response message, or "Recompensa resgatada com sucesso." when there is none. Forty-seven ads give a chest progress of 7. The busy flag returns to false after both success and failure. A second call while busy changes nothing. An `ApiException` with a blank message yields "Não foi possível resgatar essa conquista." A failing Firestore sync leaves the success message intact.